Every item class in the mod keeps its registered instance in a static holder field named `block`, even for items that aren't blocks, such as the Kristall and Rubin materials, tools and armor. That name misleads anyone who reads or uses these classes. The holder should be called `item` throughout, and all references, including the tests, should be updated so everything still compiles and resolves the same registered items.

Each item element class exposes a `public static final Item` field annotated with `@ObjectHolder("minecrafterzdimension:<name>")`, and it is named `block`. Forge fills it by registry name, so the Java field name plays no part in the lookup. Renaming it is therefore purely a source-level change: the registry name in the annotation and `setRegistryName` stay untouched. Other classes read these holders at call time. The tool tiers' `func_200924_f` and the armor materials' `func_200898_c` read `KristallItem.block` or `RubinItem.block` to build repair ingredients, and the comments in the Rubin ones mention the old name, so those comments need the new name too.

I'm renaming the field in every item class rather than adding a deprecated alias, because aliases would leave two holders for the same item and keep the confusing name alive. Every reader has to switch to `.item`: the tool and armor classes, and the test class that checks the Kristall stack size, rarity, eat action and use duration, and that `RubinItem.item` is the same object as `item("rubin")`. Any other places that still use `.block` on item classes probably need a look as well, since they would fail to compile. Block classes keep their own holders. The tests should keep pinning identity against the registry lookup so that the rename provably resolves the same registered objects.